When the recorded-videos list is asked to reload several times in quick succession (for example, switching the mode filter quickly or reacting to data changes), each request starts its own background query. These can overlap and finish in any order, so an older result can overwrite a newer one and the list can show the wrong mode. Only one load should run at a time, and requests made meanwhile should be combined into a single follow-up load.

Right now `reload(mode)` stores the mode and then starts a new anonymous `BaseAsyncTask` every time it is called. That task runs `queryGroups(mode)` and, in `onPostExecute`, either closes the cursor if the adapter is released or calls `changeCursor`. Nothing prevents two of these tasks from running at once. Whichever finishes last sets the cursor, and that may not be the latest request. The existing `VideoListLoadTask` already builds the group query from the page state and, once it finishes, reloads again if a reload is pending. So I will make `reload` use it instead of keeping a separate inline query.

The adapter will get a `loading` flag and a `reloadPending` flag. If `reload` is called while `loading` is set, it records the new mode, sets `reloadPending`, and returns. Otherwise it sets `loading`, clears `reloadPending`, and starts `new VideoListLoadTask(this)`. Handling the result moves into `applyCursor`, which closes the cursor if the adapter is released and otherwise calls `changeCursor`. Several requests made during one load collapse into a single follow-up load. That follow-up uses `page.mode`, which the task reads when it finishes. `VideoListLoadTask` now has to point at this adapter, use the page's renamed fields, clear `loading` before it calls `reload`, and cope with a null cursor; all of this needs a check. A test should check three things: two quick reloads give exactly one query in flight and then one follow-up; the final cursor matches the last mode requested; and a result that arrives after release is closed rather than applied.